The brush-width view has two problems. After it is detached and then attached again, its pointer bitmaps are gone and have to come back. Also, the parent is only told about a width change when the width moves by more than 1, so small drags are never reported. Every width change should reach the parent.

Today onDetachedFromWindow recycles the pointer resources, probably by releasing mNormalPointer and nulling it. Nothing restores them when the view is attached again, so a view that is reattached, for example in a reused layout, has no pointers to draw. I want onAttachedToWindow to call initResources(mWidth, mBarColor) again. That should run only when mPaint exists, meaning the view was initialised once, and mNormalPointer is null, meaning a detach cleared it. The first attach should not decode twice. The hue picker needs the same fix with its own initResources().

The width notification only fires when Math.abs(oldWidth - mWidth) > 1. Changes of 1 or less, including slow drags that add up, never reach mParent.onChangeWidth. I am changing the check to oldWidth != mWidth and still sending mWidth + 1. Tests should cover two cases: a sub-1 width change calls onChangeWidth, and an unchanged width does not. They should also check that a detach followed by an attach leaves mNormalPointer non-null.